The price-item adapter that converts a bonus segment discount label no longer fits the rest of the GraphQL adapter layer. It overrides write and read instead of the toJson and fromJson methods the other adapters implement, and it targets BonusSegmentsQuery.DiscountLabel2, while the query model it should serve is BonusSegmentsQuery.DiscountLabel. The adapter needs to work against the standard Apollo adapter contract and the current model type, with the same JSON shape as now: same field names, same required and optional fields, and the enum code as its raw string. Only then does the adapter layer build and parse discount labels consistently.

PriceItemAdapter declares itself an Adapter of BonusSegmentsQuery.DiscountLabel2 and overrides write and read. Inside those methods it delegates each field except code to StringAdapter, NullableDoubleAdapter, NullableIntAdapter and NullableStringAdapter, also through their write and read. Other adapters in this package override fromJson and toJson on the com.apollographql.apollo3.api Adapter; DescriptionTitleAdapter already does. So this file is out of step in two ways: the method names and the model type name. Why the type carries a "2" suffix is unclear. The model the other adapters are moving to is the unsuffixed DiscountLabel, which matches DescriptionTitleAdapter moving from Discount2 to Discount.

The fix is a rename in place. The type parameter, the toJson value parameter, the fromJson return type and the constructor call all become BonusSegmentsQuery.DiscountLabel. write becomes toJson and read becomes fromJson, and the delegated calls switch the same way. I could instead add a typealias for DiscountLabel2, or keep write and read and have them forward to the new names. But override only binds to names the interface declares, and an alias would hide which model is actually meant. A straight rename matches the sibling adapters and leaves no second path to maintain.

The body logic stays as it is. fieldNames keeps its ten entries in the same order, because the comment notes that the index in read, soon fromJson, depends on that order: 0 is "code" and 9 is "unit". Serialization still writes code as value.code.rawValue, which is the form safeValueOf reads back. The nullable adapters still cover the eight fields after defaultDescription. The loop still breaks on any index outside the branches.

The edge cases hold as before. A JSON null for code throws at the !! on nextString before safeValueOf runs. A missing code or defaultDescription throws at the !! when the DiscountLabel is built. Absent optional fields pass through as null. What safeValueOf does with an unknown code string is defined elsewhere, and I won't change it here.

The same migration runs through the neighbouring adapters. DescriptionTitleAdapter moves to Discount. NameAdapter3 moves to Supplier and to the apollo3 JsonReader and JsonWriter. NowWasLabelAdapter switches its label field to StringAdapter. IdStatusUrlAdapter moves to SubscriptionBundleSubscribeMutation.Result and to toJson and fromJson. Any code that wires PriceItemAdapter into a parent adapter, or refers to DiscountLabel2 directly, still needs a look. That code probably has to follow the rename, or it will stop compiling. The imports in this file need checking too, so that JsonReader and JsonWriter resolve to the apollo3 json types the interface expects.

A test should pin the behaviour, not the names. A full label should round-trip through toJson and fromJson unchanged, including the enum going out as its raw string. A payload with only code and defaultDescription should parse, with the other eight fields null. Keys arriving in a different order should still land in the right fields. A payload missing code or defaultDescription should fail with a NullPointerException, and so should one with a null code.